The withdraw-cash screen reports the wrong withdrawable amount. Both the "可提现现金…元" label and the limit used to clamp input and validate a withdrawal come from the user's general balance, not the cash figure that can actually be withdrawn. Users can see, and try to withdraw, money that is not theirs to withdraw. The screen's code is also hard to maintain: its lifecycle hooks, formatting, logging, toasts and request chain go through short names whose meaning is unclear. The screen should show and enforce the cash amount, and its code should read like the other screens.

Today the activity reads `UserUtil.getInstance().getUserInfo().getBalance()` in two places. The first is `onResume`, which sets the `balance` field and the "可提现现金%s元" label. The second is the bank-card success callback, which writes the same label again. That `balance` field then drives every check on the screen. The text watcher clamps any typed value above it, using the two-decimal formatter, so 150 against 99.5 becomes "99.50". The withdraw button rejects a zero balance, a zero amount and an amount above the balance, each with its own toast. The "withdraw all" action fills in the formatted balance. The figure a user may withdraw is their cash, not their overall balance, so all of these use the wrong number. I want both reads to go through `getCash()` so the label, the clamp and the validation agree with each other.

The rest of the file is hard to work on because its calls go through names like `q0.b`, `P`, `g`, `N1`, `K1`, `j.a.b_2.b`, and a `c.m.d.b_2.f(...).a(...).s(...)` chain that needs a cast to `g_2`. From the call sites, these mean: format a number to two places, show a toast, register click listeners, two lifecycle hooks, a debug log, and an HTTP get with a callback. Other screens being reworked alongside this one already use `initView`, `initData`, `createBinding`, `setOnClickListener`, `toast`, `NumberUtils`, `EasyHttp` and `HttpDataCallback.onSucceed`. I'll use those same names here. That removes the cast and makes the request read as `EasyHttp.get(this).api(new GetBankCardsRequest()).request(...)`.

I'm not adding a local helper or wrapper around the unclear names. The project has the readable library APIs, and matching `PostOrderActivity` and the new feedback screen keeps the screens consistent. Since `inflateBinding` becomes `createBinding` on the shared base class, this activity has to override the new name or it won't compile. The same goes for `N1`/`K1` turning into `initView`/`initData` and the callback hook turning into `onSucceed`. I'll still need to check that every other `AppActivity` subclass is moved over the same way, and that the user-info model actually exposes `getCash()`.

Behaviour should otherwise stay the same. The formatter keeps two decimal places. The toasts keep the same text, including "当前可提现月为0.00" for the withdraw-all case. The text-change log is still a debug log, now through `Timber.d`. The click handler still branches on the withdraw button and `R.id.tv_withdraw_all`. The card callback still uses the first card and its last four digits.

Some edge cases the comments point out are still there and need separate attention. `Double.parseDouble` throws on text like ".". An empty card list or an account number shorter than four characters throws in the success callback. Also, `balance` is only set in `onResume`, so anything that changes the cash figure while the screen is open won't show up until the next resume.

A test should confirm that with cash at 99.5 and some different general balance, the label reads "可提现现金99.50元", and typing 150 clamps to "99.50". "Withdraw all" should fill in the cash amount. A zero cash figure should give the zero-balance toast. It should also confirm that a successful card load formats the label from cash, not from the general balance.